Database.clobToString can return a CLOB's text truncated. It makes one read call on the character stream, and a driver that hands out a large CLOB in chunks fills only part of the buffer. The rest of the result is then zero characters, not text. The method should return the whole CLOB no matter how the driver splits the stream, because callers show and use this text as the column value.

Today clobToString sizes a char array from clob.length() cast to int, calls inStreamDoc.read(tempDoc) once, closes the stream and builds a String from the whole array. Reader.read may return fewer chars than asked, and it does so when a driver streams in parts. Everything past the first chunk stays '\0', so the string has the right length but the wrong content. The existing comment already notes that a single read may fill less than the buffer. I'll loop instead. Each read writes at offset count for the remaining length, and the loop stops when the buffer is full or read returns -1. The buffer stays sized from clob.length(), and an early end of stream still leaves trailing zeros, as before. The int cast on very large CLOBs is also left as it is.

For the test I subclass SerialClob so getCharacterStream returns a FilterReader over the text that returns at most 40 chars per read. With a 100-char text one read cannot get it all, and the test asserts the returned string equals the full text. It needs no database, so it can sit beside the MariaDB tests.